The home screen test checks that a row's progress bar hides once its audition starts playing. It never checks the row's play/pause button. That leaves a regression uncaught if the button fails to show its paused-state icon during playback. The test should also verify that icon.

Right now the test taps the first row, waits until the audition file is playing, and compares its bytes with `RingServer.audio("1")`. It then asks the adapter for row 0 once, only to assert that `R.id.prgressBar` is `View.GONE`. The `R.id.music` button in that row is never inspected, so nothing ties the playing state to the icon the user sees.

I'll keep the adapter's row view in a local so both assertions run against the same inflated view. I'll cast the `R.id.music` view to `ImageView` and use Robolectric's `shadowOf` on its drawable to read `getCreatedFromResId()`. That value should equal `R.drawable.btn_download_pause_pressed` while audio plays. Matching the resource id is sturdier than comparing drawable instances. The only other change is importing `ImageView`. The rest of the test, including the later tap on row 1, stays as it is.